The Othello board renderer no longer builds against the reorganised shared protocol and client drawing libraries. The Othello move and rules types now live in a different package under new names. The image factory no longer has separate image and icon lookups, and the image-fit listener callbacks have been renamed. The Sudoku, checkers and memory renderers are being moved over at the same time. I want the Othello renderer ported too, so the client compiles again. The board, the pawns and the legal-move hint discs should look exactly as before, each on its correct square.

The renderer does three things today. It reads the board size from the unscaled "othello_board" image. It keeps 85% of that size as the playing area and divides it by the rules' board width and height to get the cell size. When ImageFitControl reports a new scale, it rebuilds the scaled board and pawn images. Pawns are loaded as an Icon through getIcon and painted with drawIconScaled. Everything else goes through getImage. Piece colours come from OthelloRules.Piece, and the grid loops run to OthelloRules.boardWidth and boardHeight. The listener callbacks are resize and draw.

None of that matches the library any more. The Othello types moved from the shared games package to the common protocol game package. OthelloRules is replaced by OthelloMessages, which holds WIDTH, HEIGHT and a PlayerType enum where Piece used to be. The ClientCore factory now has a single loadImage in place of getImage and getIcon, and the Icon type is no longer imported anywhere. The painter scales plain images with drawImageScaled. The ImageListener callbacks are onScale and onPaint. The Sudoku, checkers and memory renderers are being moved to the same names, so I am following their lead. That is better than keeping local shims, which would only leave one renderer out of step.

For the pawns, I could keep a separate icon path. But the sibling renderers already load their tiles with loadImage and draw them through a painter. Doing the same here keeps the structure: a painter of the cell-derived size, antialiasing off, the source image stretched to fill it. The pawn size still comes from cellWidth and cellHeight times the scale, not from the source image's size. Truncation through int casts stays as before. The drawPiece switch only needs its parameter type changed to PlayerType, and the current-player comparison for the hint colour now checks PlayerType.WHITE.

The part that needs real care is the hint discs. drawPieces walks x over WIDTH and y over HEIGHT and asks getCell(x, y). The hints take their position from the move's square. In the new protocol, the Square on an OthelloMove probably gives the row as its X and the column as its Y, the reverse of the renderer's grid. So I am passing getY as the horizontal index and getX as the vertical one. I still need to confirm this against the new Square and whatever builds the moves. If the convention is not reversed, this swap would mirror every hint across the diagonal. On a square board that is easy to miss, because the opening position looks symmetric.

Other things to check: WIDTH and HEIGHT are used both as doubles in the cell-size division and through intValue() in the loops, so they are probably boxed Integers, like the old constants. The board-state object that returns PlayerType from getCell and getCurrentPlayer has to move over too. So does whatever registers this renderer with ImageFitControl, since it may call the renamed methods directly.

A test should check that, after onScale, the board and both pawn images are rebuilt at the truncated scaled sizes. Pieces should be drawn only for WHITE and BLACK cells. Most importantly, it should use a board with a lopsided set of legal moves, one that is not symmetric about the diagonal. Then it can check that each hint disc lands on the same column and row as the cell the move would place a piece on, in the current player's colour.